The foreign web screen no longer builds: it still calls helpers like showErrorWithRetry, retryLoad and ResourceLookup.layoutId, which the fragment base class and the resource lookup no longer provide. It should compile again and keep its current behaviour, so the screen and its tests can run.

ForeignFragment extends AbsErrorLayoutFragment. When the WebView reports a load error, it calls showErrorWithRetry with a listener that reloads the URL the fragment was created with and then calls retryLoad. It also inflates its layout through ResourceLookup.layoutId. The base class now offers only getContext(), showError(boolean emptyData, OnClickListener retry) and showContent(). ResourceLookup now names its methods after the resource kind: layout, viewId, stringId, dimen and so on. So these calls no longer resolve. Other callers such as MaxHeightScrollView and SmoothProgressBar are moving to the same names, and the remaining screens probably need the same pass.

The fix is a rename and nothing more. showError(false, …) keeps the "load failed" text, not the empty-data text. In the retry listener, showContent hides the error layout and is the base-class counterpart of retryLoad. Retry still loads the stored url, not failingUrl, as the comment in the listener says. The inflate call moves to ResourceLookup.layout with the same layout name. A test should trigger onReceivedError, check that the error layout is visible, press the retry control, and then check that the error layout is gone and the original URL was loaded again.